In the recharge list adapter, and in the related adapters, the two entries read from each item's detail list sit in variables named unitBean1 and unitBean2 (or unit0 and unit1). Those names don't say that index 0 is the currency amount and index 1 is the voucher amount. Readers have to infer this from the strings used further down. The variables should be named for what they hold, with behaviour unchanged.

In RechargeListAdapter the list item takes details.get(0), shows it as a number followed by str_currency, and hides tvCurrency with GONE when the entry is null. It then takes details.get(1) and shows str_handsel, the number and str_voucher. When that entry is null or not positive, tvVoucher becomes INVISIBLE so the row keeps its spacing. The only meaning of each index is positional, and the generic names unitBean1 and unitBean2 hide it. The same pattern appears in RechargeGridAdapter, ConsumeListAdapter and RechargeRecordAdapter, so I'm renaming them all consistently to currency and voucher.

A wrapper type or named accessors on the bean would also make the meaning explicit. But that would reach into the data model and its other users, when local names are enough here. This is a pure rename. The size checks, the null checks, the num > 0 condition, the choice between INVISIBLE and GONE, and the string composition all stay as they are. No new test is needed. Existing rendering checks should pass unchanged, which confirms the rename alters nothing.